A loop-scheduled job that finishes successfully is put back into the queue with no wait, so it runs again at once. Its configured offset (for example 3600 seconds) is ignored. After each successful run, the job should wait its offset before the next round starts.

Today, when a job with schedulerType "loop" succeeds, updateLoopSuccessInfo resets the lock, sets runningRetryTimes to 0 and calls djobInsMapper.updateLoopSuccessInfo, then updates the running average. Nothing moves the instance's plan start forward, so tryRunDjob picks the instance up again right away. The scheduler already knows the offset. I'll compute the next start with scheduler.getNextFireTime(DateUtil.getNowTime()) and set it on the job in the success branch before the update. That keeps the delay in the scheduler rather than in a second wait in the runner.

The mapper statement has to write the plan start. I'll switch to updateOtherSuccessInfo, which probably persists PLAN_START along with the status, but I still need to check that. A test should run a loop job with offset 3600 and assert several things: it returns to WAITTING, its PLAN_START is more than 59 minutes ahead, and a further tryRunDjob does not run it a second time.